In QGramMatcher, the method that checks the last Q_LENGTH characters of the walked track is named as if it returns a yes/no answer. It actually returns the index of the first unused matching q-gram, or -1. The misleading name invites callers to misread the result. It should be renamed to say what it returns, with comments kept consistent.

Today `isQGram(CharacterBuffer track)` looks at the last Q_LENGTH characters of the track. Its own doc comment says it returns the index of the first unused q-gram equal to them, or -1. The walker stores that int in `foundQGram`, which is used to remove the matched query q-gram while a branch is walked and to restore it before the next sibling. An "is" prefix suggests a boolean. A reader could take -1 or 0 the wrong way, or miss that the index picks which q-gram gets removed.

I prefer renaming to `indexOfQGram` over changing the return type, because the index is really needed. The name follows the familiar indexOf convention, -1 included. Behavior stays exactly the same. Besides the call site in the walk loop, two comments mention the method by name: the Q_LENGTH note and the note about appending the character first. Both need updating. I should also search the project for any other callers, probably none outside this class. No new test is required beyond existing coverage of the walk still passing.